The tracing guards in this request wrapper, and across the logging classes, check trace levels with a bare number (4L) before writing entry and exit traces. Nobody reading the code can tell what that number means, and an entry guard looks exactly like an exit guard. If the logger's level values ever change, every call site silently drifts out of step. I want each guard to say plainly which kind of trace it protects, entry or exit, by using the logger's own named levels. Trace output should stay the same wherever the named levels match what is there today.

Every traced method in LogRequestObjectWrapper follows the same pattern. It checks Logger.isTraceEnabled(4L) and then calls Logger.traceEntry. It does the work, usually one delegated call on the wrapped HttpServletRequest. Then it checks Logger.isTraceEnabled(4L) again and calls Logger.traceExit. The constructor, getHeader, getDateHeader, getIntHeader, getHeaders, getHeaderNames, getRemoteAddress, getURL, getQueryString, getMethod, getProtocol and getSessionId all do this. The literal 4L says nothing about intent, and the entry and exit guards cannot be told apart.

The fix I want is to name the level at each guard. An entry trace should be guarded by Logger.ENTRY and an exit trace by Logger.EXIT. I am relying on the Logger type having those named levels, and I still need to confirm their values. If both equal 4L, nothing changes at runtime and this is purely a readability fix. If EXIT has a different value, exit traces will be gated differently from today. That may well be more correct, but it is a real change in output, so I need to know before calling it cosmetic. Using separate names for entry and exit is better than introducing one local constant for 4L. A single constant would still hide the difference between the two kinds of trace, and it would copy a value the logger already owns.

The same literal appears throughout the logging package, so this cannot be done in one file. IDMapperUtils, PageView, RuleRecord, PageViewRecord, CategoryRecord, CategoryEvent and RecordMonitor all use the same guard, and probably more files do too. Fixing only this wrapper would leave the code inconsistent. I will search the project for isTraceEnabled(4L) and convert every occurrence. One case needs care: a single guard that wraps both traceEntry and traceExit, as in the getTokens and getTopics accessors and the PageView constructor. I will give those the ENTRY level, because the block opens with the entry trace. If EXIT differs from ENTRY, those exit traces will then follow the entry level, which is worth knowing.

The behaviour documented in the wrapper's comments must not change. getDateHeader and getIntHeader can still throw before reaching the exit guard, which leaves an entry trace with no matching exit. getSessionId still calls getSession(true) and so creates a session. getHeaderNames may still return null. I am only renaming the levels in the guard conditions. The delegated calls and the arguments passed to traceEntry and traceExit stay exactly as they are.

Other levels in the same files also need a check. Any isTraceEnabled call that uses some other literal for debug or error output should probably get the same treatment, but I will not guess the mapping. I will only convert a literal where I can see which named level it matches.

A test should pin down the following. With trace enabled at the entry level, each wrapper method emits its entry trace, and with the exit level enabled it emits its exit trace with the returned value, for example the header string or the stringified long and int. With tracing disabled, nothing is emitted. There should also be a check, or at least a compile-time reference, confirming what ENTRY and EXIT resolve to, so that any drift from the previous 4L behaviour is visible and not silent.